The wardrobe presenter no longer matches the shared list-loading base presenter and view contract that the other list presenters are moving to. Its overridden hooks for merging pages and for deciding whether loading is finished use old names, and it calls old progress-indicator methods on the view. It needs to follow the same contract as its siblings so the module builds and behaves consistently. Also, when removing an item fails with code -1, the user should be sent to log in rather than shown an empty list.

WardrobePresenter extends MvpLceLoadPresenter and overrides mergeGoods and isEmptyData, both marked @Override. It also calls showProgress and hideProgress on the view around the remove-goods request and its callback. The sibling presenters (ClosetGoodsPresenter, MyCardPresenter, CategoryGoodsListPresenter, AddGoodsMyPresenter) are all being moved to one vocabulary: mergeData for combining pages, checkLastPage for the end-of-data test, and showLoading/hideLoading for the blocking indicator. Probably the base class and view interface now declare only those names. If so, the old @Override methods would not compile, and they would no longer be called as hooks anyway.

I am renaming in place rather than keeping the old methods as delegating wrappers, because nothing else needs the old names. The presenters did not share one spelling (mergeGoods, mergeCards, isContentEmpty), and a single hook name ends that drift. The bodies stay as they are. mergeData keeps its order, old goods first and then new, and checkLastPage still returns isEmptyGoods(data), so an empty page marks the last one. The signature already takes Goods[], so no cast changes are needed. In the remove callbacks, hideLoading has to replace hideProgress on both the success path and the failure path. Otherwise the indicator that removeGoods opens with showLoading("", false) would stay on screen.

The behavioural change is the code == -1 branch on failure. It now calls navigateToLoginForResult instead of showEmpty and returns before showMessage. The comment above that branch still says it shows the empty state, so it needs updating. A test should pin down these points. A -1 failure triggers login navigation and no message. Any other code shows the server message. Both paths call setData with the unchanged list and hide the loading indicator. Merging two pages keeps the old-then-new order, and null inputs are handled.